The preference accessors for the chosen language are misleadingly named. The getter and setter called "language code" actually hold the display name, such as "English" or "Spanish". The real ISO code is kept separately through the "snip" accessor. Callers like the language picker read as though they store a code when they store a name, and that invites mix-ups. The accessor names should say what they hold, and behaviour should not change.

In BOOKER_SpManager, getLanguageCode and setLanguageCode read and write the "language_code" preference. Their own doc comment says that value is the display name, defaulting to "English". In ActivityLanguage's confirm handler, the picker passes globalLanguage.lan_name to setLanguageCode. The short code goes to setLanguageCodeSnip. The fallback branch writes "English" and "en" the same way. So the code works, but the naming is inverted from what it stores. I am renaming the pair to getLanguageName and setLanguageName and leaving the "language_code" storage key alone. Renaming the key would lose the choice already saved on existing installs and would need a migration, which this clean-up does not justify.

In this activity, three call sites move to the new names: the selected-language branch, the branch that re-saves the current name when lan_selected is set, and the English default. LanguageTest's assertion that "Spanish" is stored should use getLanguageName. Other callers of the old methods elsewhere in the project probably exist and still need a look so the build compiles. The test should keep checking that the name and the code "es" are saved separately, and that the locale actually applied is Spanish.